The shared loading/result model and the Retrofit logging helper now use new names. The prepaid latest-order controller, like its sibling request controllers, still refers to the loading flag as `isLoading` and calls `printLog`. It needs to move to the current names so it builds against the shared API and behaves exactly as it does now.

Right now `subscribe` posts `DataModel(isLoading = true)` before it runs the start callback on the UI thread. On failure it clears the flag with `DataModel(isLoading = false)`, posts no data, and then invokes the failure callback. The exception branch of the API call logs through `RetrofitManager.printLog`. The model's loading parameter is now called `showLoading`, and the logger is now `logMessage`. Two of the other controllers also pass error text as `showError` and the code as `errorCode`. So this file has to follow, because a named argument that no longer exists breaks compilation.

I could keep the old names alive as deprecated overloads instead. For the constructor, though, that means a second constructor with the same shape, which probably makes calls ambiguous, and it keeps two vocabularies around. Renaming at each call site is cleaner. Only the named calls are affected. Any positional `DataModel(...)` calls in this file still need a look to confirm the parameter order is unchanged. A test should check that a loading-true model is posted first, that a failure posts only a loading-false model with no data before the failure callback runs, and that the log text is identical.